After a game over, choosing Continue from the main menu resumes the saved level still carrying the failed run's lives and points. Continue should start that level the way a new game does, with 3 lives and 0 points. Otherwise the player is stuck or keeps a stale score.

The game-over test currently only checks that the pay manager was asked (request 3) and that it reports unpaid. It never checks what the player actually gets. I probably trace the bug to the Continue path: it resumes the saved level without resetting XHero.myHeroLives and XHero.point. After a game over that likely leaves lives at 0, so the hero is dead again on entry, and the old score carries over. The fix belongs in the Continue handling. It should reset lives and points as the new-game path does, rather than patching the game-over code, because Continue is where the stale values get read.

For the test, I replace the isPaid check with observable outcomes. When unpaid, lives stay 0, the hero keeps flag 8192, and the dark-red 0x800000 message shows. I use a GoodsTest.message helper taking that colour, and I need to confirm that helper exists. Then I call CGame.saveLevel(1), tap Continue at (400, 95), wait for GS_PLAY, and expect 3 lives and 0 points.